The player-data class is named PlayerData2 and the on-map hero class Player2. These numbered names say nothing about what the classes are and clutter every caller. Give both plain, descriptive names so the code reads clearly, with no change in behaviour.

In ItemCounter.changeJob the local holding Game.getPlayer() is typed as PlayerData2, and the success message reads the job title from PlayerData2.jobNames, indexed by class and tier. The same type is used in AttributeScreen, SkillScreen, Hud, DeathScreen, Item, Player, Monster, the SoulLight MIDlet and the tests. The hero class Player2 shows up in Monster and in a doc comment in Player. The trailing 2 suggests a second version of something, which is misleading. I rename the data class to PlayerData and the hero to PlayerCharacter. I keep away from plain "Player" because that name already belongs to the abstract combatant base class.

This is a pure rename. In changeJob, only the local's type and the static jobNames reference change. The tier update, quest-log advance, save, dialog and handleCommand(100) stay as they are. Every import and reference has to move at the same time, including static tables such as classSkillTrees and requirementLabels. Comments that mention the old names should be updated too. Java ties the file name to the public class name, so the source files need renaming as well. GameSaveTest and PremiumShopTest should compile and pass unchanged apart from the type names. I'll still check by search that no stray references remain.